When a reminder sound starts while another is still playing, the new sound gets cut off as soon as the earlier one finishes. The earlier sound also keeps playing alongside the new one until then. A second reminder should silence the first and then play to its own end, and the shared player should be cleared only when that last sound finishes. A sound that fails to load should not leave a silent, half-set-up player behind. The reminder tests should check that sounds really play, not just that a player object exists.

Today `MediaPlayerHolder.mPlay` stores whatever `play` returns in the static `mp` field and overwrites any previous reference. It does not stop the old player first. The completion listener it attaches ignores the `player` argument it is given. It checks whether `mp` is null and, if not, stops, releases and nulls `mp`. So when a bell is started and a bird sound follows before the bell ends, the bell keeps playing unreferenced. When the bell completes, its listener tears down `mp`, which by then is the bird player. The second sound is cut short and the first one is never released by us. On top of that, `play` swallows every exception and returns an unprepared player, so callers cannot tell a silent failure from success.

I want `mPlay` to call `mStop()` before creating the new player, so a sound still playing is stopped and, probably, released before it is replaced. I'll confirm that in `mStop`'s body. The completion listener should act on the `player` it receives: stop and release that one, and clear `mp` only while `mp == player`. A stale callback then can never touch a newer player. The null-check guard that is there now only stops a double release when `mp` is already null, and does nothing against this mix-up, so I'm dropping it rather than patching it. I'm also letting `play` release the player and rethrow as `IOException` on failure, which the `catch (IOException e)` in `mPlay` already expects. What that catch does afterwards still needs a look, so that `mp` ends up in a sensible state when a sound fails.

That stricter `play` affects the tests. Robolectric's `ShadowMediaPlayer` does not know what to do with a data source that has no registered media info. Before, that failure was swallowed and the existing reminder test could get away with `assertNotNull(MediaPlayerHolder.mp)`. Now it has to register the bell resource with `ShadowMediaPlayer.addMediaInfo`, built from `DataSource.toDataSource` on the parsed URI. The `playable(uri, millis)` helper does that. I'll pull the two resource URIs into `BELL` and `BIRD` constants. With media info in place, the existing test can assert the stronger `MediaPlayerHolder.mp.isPlaying()` after the evening reminder fires, instead of just non-null.

The new test covers the overlap directly. Bell is registered at 1000 ms and bird at 3000 ms, both played through `mPlay`, and both player instances are captured. After idling the main looper for 1500 ms, the first player's shadow state should be `END`, because it was released when the second one started. `mp` should still be the same object as the second player, checked with `assertSame`, and that player should still be playing. This is exactly the point where the old code would already have nulled and released the bird player. After another 2000 ms, past the bird's 3000 ms length, the second player should be in `END` and `mp` should be null. That proves the listener on the newest player still clears the shared field.

Edge cases I'm weighing include the seek-completion path. It mentions releasing exactly as completion does, so it probably has the same dependence on `mp` and should be checked for the same stale-reference problem. A sound that fails to load should leave nothing playing and no half-built player in `mp`. The test starts with `MediaPlayerHolder.mp = null` so state from other tests cannot leak into it.

The imports change to match. `assertNotNull` is no longer used, while `assertSame`, `MediaPlayer`, `Uri`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration` are needed for `idleFor`. The Javadoc on `play` and `mPlay` should describe the new behaviour instead of promising a never-null, possibly silent player.